The restart lambdas for the property sheet's composables call `updateChangedFlags` through `AnchoredGroupPath`. The icon lambda also routes `PropertyIcon` through `SpacePropertiesEvent`. These calls do not point at the real Compose runtime helper or at the local icon composable, so the edit-property screen needs correct references to build and recompose properly.

Today `PropertyScreenKtExternalSyntheticLambda4` picks between two icon calls on restart, and each call passes `AnchoredGroupPath.updateChangedFlags(7)` or `AnchoredGroupPath.updateChangedFlags(55)`. The else branch also calls `SpacePropertiesEvent.PropertyIcon`, which ties the edit UI to the space feature's event type. It is unclear what that qualifier is meant to reach. `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, and `PropertyIcon` is probably a composable in this same package. So I will import `updateChangedFlags` directly and call `PropertyIcon` unqualified. That also lets me drop the `SpacePropertiesEvent` import.

`updateChangedFlags` is internal to the runtime. To import it I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus the exposure warnings, because `ComposerImpl` is also used here. The sibling `Lambda3` restart class needs the same import and suppression. Its `changed or 1` call must keep its meaning. A test should recompose both lambdas and check that they still pass the flag values 7, 55 and `changed or 1`.